The lifecycle classes that hold saved-state handles have opaque names (X_2, U_2), so code that creates or fetches them reads as meaningless, and test failure messages print those names. The classes should have descriptive names so callers and diagnostics are understandable.

In ModelFactory's invoke switch, case 2 constructs an X_2 from androidx.lifecycle. The name says nothing about what the object is. The sibling code in ScreenFactory pulls the same kind of object out of a ViewModelStoreOwner through U_2.f, so these are probably the view model that holds saved-state handles and the support helper that retrieves it. I am renaming the classes to SavedStateHandlesVM and SavedStateHandleSupport, and U_2.f to getSavedStateHandlesVM. I am not adding wrappers or aliases, because keeping two names for one type would only spread the confusion.

Here the change is only the import and the constructor call in case 2. Its behaviour stays as it is. Every other reference in the project also has to move, including ScreenFactory's case 5 and the declarations themselves. ViewBinderHolderTest asserts on the full class name in the "No initializer set for given class" message, so its expected text has to become androidx.lifecycle.SavedStateHandlesVM. The test should keep checking that a class with no initializer is refused with that exact message.